The test suite carries several near-identical copies of the same helpers: finding the screen the user currently sees, finding the first visible text view with an exact text, and tapping the list row that shows a text. ScreenTest has one set, WarningListTest has another, and BoxListTest and BoxDetailCase each have their own top() loop. These copies already differ in small ways, so different tests mean slightly different things by "the top screen". I want one shared definition that every app test can use, so the helpers behave the same everywhere.

Today ScreenTest defines top(FragmentActivity), text(View, String) and tapRow on top of AppTest. WarningListTest separately defines its own top(HomeActivity), a find that returns View, a tapRow that searches the whole decor view and asserts with assertTrue, and a private texts collector. BoxListTest scans the fragment list backwards for a visible fragment tagged with its class name. BoxDetailCase keeps the last visible fragment and does not check the tag at all. Tests that statically import WarningListTest.tapRow or top depend on that class for shared behaviour.

I will move top, the text lookup and tapRow into AppTest, which every one of these classes already extends. I will name the text lookup find rather than text, because BoxDetailCase already has an instance text(int id) and the lookup is used as find elsewhere. The AppTest version keeps ScreenTest's behaviour: the last visible fragment whose tag equals its class name, with tapRow searching only that fragment's view. That is stricter than WarningListTest's decor-view search. This is a behaviour change for the warning tests, and BoxDetailCase will start requiring the class-name tag. Those screens probably add their fragments with that tag, but I still need to check.

ScreenTest becomes a thin layer that keeps only tap and similar helpers. ProjectDetailTest switches from text(...) to find(...). BoxDetailCase drops its one-argument find overload because it would clash with the inherited one, and keeps its inList variant. WarningListTest uses Host.texts to build its page text. Callers drop their static imports. The existing tests should still pass unchanged, which shows that row taps and top-screen lookup work the same everywhere.